The album-share tests read whatever activity was last started for a result, right after a click. When the start happens later than that, or another result start arrives first, they fail or check the wrong intent. They should wait for the intended ShareActivity or chooser start before asserting on it.

In this test file, shareFrom clicks a grid item and chosen clicks a share button. Each then calls shadowOf(...).getNextStartedActivityForResult() once and asserts on the request code, extras and action straight away. That assumes the start is already recorded when the click returns, and that it is the start we mean. If the activity starts it after a posted task, the call returns null. If some other for-result start is queued first, we assert against that one. Host already has an idleUntil-based started(activity, class) for plain starts. I want the same for result starts, matched by either an action or a component class name. That one string covers both ShareActivity.class.getName() and Intent.ACTION_CHOOSER.

The helper should loop idleUntil, drain getNextStartedActivityForResult, and accept a start only when requestCode >= 0 and the action or component class matches. Non-matching entries are consumed and dropped on the way. The component may be null for chooser intents, so that check needs a guard. The existing asserts stay as they are: request codes 5 and 11, choice extra 2, and the ACTION_CHOOSER check. Other test classes have the same single-read pattern, so they should switch to the helper too.